Give the numbered grid adapters names that say what they show. ImageGridAdapter2 displays the avatars of an event's participants, with a "more" cell when the count passes the limit. ImageGridAdapter3 displays a post's image thumbnails. The numeric suffixes hide this, so a reader has to open each class to find out which grid it drives. After the rename, every screen that uses these adapters should read clearly at the call site, and behaviour should stay exactly as it is now.

In ActivityTopic, the header's participant grid is built from an ImageGridAdapter2 over userList with a cap of 5. Later, when bitmaps are released, each visible child's tag is cast to ImageGridAdapter2.ImageHolder so its imageView's drawable can be read. The class comment already says the adapter shows participant avatars up to maxCount plus a "more" cell, so EventParticipantGridAdapter fits. ImageGridAdapter3 holds a post's thumbnails and opens ImagePagerActivity, so DynamicImageGridAdapter matches the dynamic-details screens that use it.

This is a pure rename. I keep the constructor signatures, the nested ImageHolder and ViewHolder names, and all behaviour as they are. A suffix-free alias or a deprecated subclass kept for the old name would add clutter without helping anyone, because every user is inside this app. Each reference has to change together: the imports, the field types, the constructor calls, and the nested-class casts in the bitmap-recycling loops. A cast that is missed would still compile only if the old class lingered, so I remove the old files outright. That way any leftover reference fails to build. DynamicDetailsActivtiy also imports ImageGridAdapter2 without appearing to use it, so I drop that import there. XRankDetailsActivity needs the same update, and I still need to search the rest of the project, including XML and any reflection-style lookups, for the old names.

There is no logic to test. What should be pinned down is that the project compiles, and that the participant grid with its "more" cell, the post image grid, and the bitmap cleanup on these screens still behave as before.